The image, file and form action URLs are shared by every session, but they are rebuilt from whatever Host each request's client sent. One browser that reaches the server by name and another by address keep overwriting each other's links. Pages should post to the same server URL whichever host name their browser used.

Right now each request calls ImageManager.getManager().setUrl and FileManager.getManager().setUrl, and it builds actionURL from request.getScheme(), getServerName(), getServerPort() and the context path. getServerName and getServerPort reflect the Host header the client sent. The managers are singletons shared by all sessions, so the last request decides the host that every page's images, files and form action point at. A session opened by name can end up with links to the address, or the reverse, and that can probably lose its cookies. I switch all three URLs to getLocalName() and getLocalPort(), the name and port the server actually received the request on. That keeps the existing rebuild-per-request pattern and does not add a configured base URL. Behind a proxy the local name may not be reachable from outside, which still needs a look. I also reword the comment so it says the URLs are shared and are not taken from the client's Host.

The test browser needs a settable host. With that, a test can fetch /ProductionCentre once as localhost and once as 127.0.0.1. It should check that both form actions are identical and end with the port and /ProductionCentre.